The Response class has nowhere to put the recharge option lists that the server returns for MsgType 120: the discount tiers and the amount choices. The recharge screen needs those lists to show top-up options. The Base64, GZipUtil and UtilLog helpers also have to come from their shared package.

Response is the Serializable holder that every parsed server reply goes into. It already has many public fields, such as orderPrice and invoiceSettings. None of them carries the recharge offers from MsgType 120, so the recharge data is probably lost during parsing. I'll add two public ArrayList<PayValueBean> fields, lstPayValue for the discounts and lstPayValue0 for the plain amounts, with one shared comment naming their meanings and the MsgType. This follows the existing public-field style of Response and avoids a separate response type. Both lists will be null when a reply doesn't include them, so callers have to check for null. PayValueBean must also be Serializable, and I still need to confirm that.

The same work moves Base64, GZipUtil and UtilLog to com.melvetix.utils. DES stays where it is. Every file that imports the old helpers has to be repointed. A test should parse a sample MsgType 120 reply and check that both lists are filled and in order.